Several icon and progress views that implement TextStyleTarget keep their draw colour in a public field called text, and their setColorHex parameter is named text or label. That reads as if they hold display text, which confuses anyone styling or reading these views. The colour field and the setter parameter should be named for what they hold, with drawing behaviour unchanged.

OutlineIconView stores the colour passed to its constructor in a public String field named text. setColorHex(String text) overwrites that field and calls invalidate(), and onDraw hands text to ColorUtils.setDrawColorFromRgb0x with a "#" prefix. Nothing in this view treats the value as text. ZigzagIconView and RingProgressView follow the same pattern, and RingProgressView also passes the field with a "#BF" prefix. GlyphView already has a colorHex field, but its setter parameter is called label and carries a comment explaining that the label is really the colour. The name is simply wrong, and I want to fix it the same way in every view.

I am renaming the field to colorHex and the setter parameter to match. Because the two names are now the same, the setter assigns with this.colorHex. Only names change, so the paint style, stroke width and draw order stay exactly as they are. The field is public, so I still need to search the project for callers that read or write .text on these views and update them, because any I miss will fail to compile. A test should set a hex value through setColorHex and confirm that the paint colour used in onDraw is unchanged.